The party member list loads avatars through a class whose name and methods (`f.a().a(...)`) say nothing about what they do. That makes the adapter hard to read and maintain. Avatars should load through the image loader's own public API, with the same URL, target view and display options, and the same placeholder when there is no photo.

In `PartyMemberAdapter`'s row binding, when `bean.getUserPhoto()` is non-empty, the code calls `f.a().a(...)`. It passes the server prefix joined to the photo path, `friendViewHolder.headImage`, and `CircleUtils.getImageOptions(true,2)`. When the path is empty, it sets `R.drawable.icon_none` instead. The `com.b.a.b.f` name is unclear, and nothing at the call site says it is an image loader. The same pattern recurs in the contact, reply, relation request, dynamic and chat adapters. I'm moving all of them to `ImageLoader.getInstance().displayImage(...)` with identical arguments so the code base reads consistently.

I'm keeping direct calls rather than adding a wrapper in `CircleUtils`, because that matches how the sibling adapters call it. The empty-photo branch stays untouched, so no request is made without a path. I still need to check that the `universalimageloader` dependency is on the build path and that `ImageLoader` is initialised before any adapter runs, probably at application start. A test should pin down two things. First, a member with a photo triggers `displayImage` with the prefixed URL and those options. Second, an empty photo shows `icon_none` without loading anything.